When the app runs under MicroEmulator, for example in the headless harness the new tests use, the gradient drawing in Theme goes wrong. The emulator's Graphics has no real getDisplayColor: it prints an error and returns -1 for every colour. The gradient code then treats both ends as the same shown colour and collapses gradients into flat fills. It also sets stripe colours to -1 and floods the log with errors. Gradients should render the same in the emulator as on a phone. The timer screen also needs a way to ask the theme for its font.

Theme.drawGradientHorizontal and drawGradientVertical call g.getDisplayColor on the start and end colours. If the two shown colours are equal, they draw one rectangle. Otherwise they step through stripes, calling getDisplayColor for each intermediate colour to merge runs that look the same, and the final run is painted with g.setColor(g.getDisplayColor(cur3)). On a phone this returns 0xRRGGBB. On MicroEmulator every call prints an error and returns -1. So ds == de is always true, and the gradient becomes a single rectangle. Where a stripe is reached, the colour is set to -1. The intent of the code was to collapse only what the screen cannot tell apart, and the emulator defeats that.

I want one static helper, displayColor(g, color), that every call site uses. It asks the Graphics once. If the answer is -1, it sets a static flag and returns the colour unchanged from then on, so the error is printed once rather than per stripe per frame. I could instead compare the results against -1 inside each gradient method, but there are eight call sites across the two methods, and without the flag each would still trigger the emulator's error. Treating -1 as "the display shows every colour" is reasonable because MicroEmulator's screen is full colour.

There is one edge case to check. Could a real device legitimately return -1? The result is 0xRRGGBB and never has alpha bits set, so -1 cannot be a real colour, and the sentinel is unambiguous. The flag is static and is never reset. That is fine, because one process runs on one kind of Graphics. The flat-fill path, the stripe merging and the leftover fill keep their logic and only swap the lookup.

Separately, the timer screen's step names and WAITING box need a font from the theme. Other code is moving from options to theme accessors, as ItemGroup now does with getSmallFont and getMediumFont. So I am adding getFont returning largeBoldFont, and the timer view probably needs updating to call it. For tests, a headless run should draw a gradient between two distinct colours and see more than one fill colour, none of them -1. The fallback path should be pinned by a Graphics stub returning -1, and a second call should not query the stub again.